The shared callback class in androidx.room.rxjava3, used across view models, activities, fragments and views, has an unreadable name, f_2. Its target field is just b. Call sites like PosterCategoryViewModel's subscription read as noise. The class should have a descriptive name so readers can tell what it is.

PosterCategoryViewModel subscribes to posterCategoryDao().findAll() on the io scheduler. It passes new f_2(this, 23) as the success consumer and Functions.ON_ERROR_MISSING for errors. f_2 is a general-purpose callback: it holds a target object plus an integer that selects the behaviour. Its name says none of that, and the field holding the target is called b. I am renaming the class to TargetCallback and the field to target. I am not splitting it into per-case classes, which would be a larger change. The behaviour, the subscribe scheduler and the case number 23 all stay the same.

Every usage has to move together. That includes the imports and constructor calls in BannerViewModel, the activities, the fragments and ViewSvgLordeNexWorkspace. It also includes the fully qualified references in CallbackDispatcher and ObserverDispatcher. ViewEventHandler needs the cast that reads .b updated to .target, along with its comment. Sibling classes d_2 and g_2 get readable names in the same pass. There is no logic change to test. A compile check, plus a quick check that the poster categories still load, should be enough.